Each layer subclass, this region lookup included, gives its own private name to the methods it overrides from BaseLayer. The same inherited slot is called renderLevels here, computeRow or generateRow elsewhere, and readSettingsB here but readConfig or readField in sibling layers. That makes it hard to see which methods correspond across layers, to find every implementation of a slot, or to read BaseLayer-level calls. I want every layer to use one consistent set of names for these overrides, with no change in behaviour, so the layers can be compared and maintained side by side.

Today RegionLookup overrides thirteen BaseLayer methods under its own names. There are three row producers: renderLevels, renderLevelsAlt, and renderWithCheck, which takes a byte guard. There is resetBuild, which calls buildTables. There are six buffer readers: readSettingsA, which takes an extra int, and readSettingsB through readSettingsF. Finally there are three no-argument hooks, resetTables, rebuildTables and reloadTables, and each of them calls buildTables with a different constant. The sibling layers implement the same slots under unrelated names of their own. RangeMapper, for example, uses readConfig, decode and recomputeSpan, and TextureGenerator uses readField, onTick and generateRow.

The cause is simply that each subclass chose its own names for the same inherited methods, so the names do not line up across the hierarchy. I will match each RegionLookup method to a shared slot by its signature and by the siblings. The three row producers become getAltRow, getColumnData and getPixelRow. resetBuild becomes onPrepare. readSettingsA becomes readNodeEntry, and readSettingsB through F become onLink, onDetach, onAttach, onSetup and onUpdate, in that order. The three table hooks become onStart, onStop and onReset. That mapping has to agree exactly with RangeMapper, TextureGenerator and TileRotation, which are being renamed to the same set. The BaseLayer declarations probably also move to these names, and I still need to check those and any callers.

I considered keeping the local names and adding thin overrides that delegate to them, and I considered just documenting the correspondence in comments. Both leave two names for one thing and add clutter. A straight rename keeps each body intact. It is also tempting to fold the five near-identical readers, readSettingsB through F, into one method, since they differ mainly in the constant passed to readUnsignedShort. That is a behavioural refactor, though, and I am leaving it out. Every constant passed to fetch, readUnsignedShort and buildTables stays exactly as it is, and so do the existing comments. That includes the note that the guard must be 4 and the one saying that a not-ready buffer returns the fetched array unchanged.

The @Override annotations help here: any name that does not match a base method will fail to compile, so a mismatched mapping shows up at build time. The bigger risk is a swap that still compiles, for example renaming readSettingsC to onAttach instead of onDetach. Both have the same signature, so the code would build and silently route the wrong reader. I have to check the order against the siblings rather than rely on the compiler.

Tests should drive RegionLookup through a BaseLayer reference. They should confirm that onLink with index 0 updates segmentCount from the buffer, and that onStart, onStop and onReset each rebuild the tables. They should confirm that getAltRow and getColumnData return the fetched array untouched when the buffer is not ready, and that getPixelRow still behaves correctly with guard 4. Together these pin down that the renamed slots dispatch to the same logic as before.